Several identifiers in the DHCP/TFTP service are misspelled, and the mistakes show up in public API that other code and tests call. The Cajo interface class is named with "THFT" where it should say TFTP, and the DHCP manager exposes InitAaddressDHCP and GetIpAdffectedAddress. Local names in the server's interface scanning are misspelled as well ("nbItenface", "seggment"). The typos make the code harder to search, read and call correctly. The wanted outcome is correctly spelled names everywhere, with callers and tests updated and behaviour unchanged. The public names become InterfaceServTFTPDHCP, InitAddressDHCP and GetIpAffectedAddress.

Today MainServer calls ManagerDHCP.InitAaddressDHCP() once it schedules the interface rescan timer. InitCajoLayer builds an InterfaceServTHFTDHCP and exposes it through Cajo. InterfaceGraber counts non-loopback interfaces in nbItenface and compares that count with intflist.size() to decide whether to drop stale interfaces. Further down, when two IPv4 addresses share their first three bytes but differ in the fourth, the code logs an error about the same address range. That check uses byte arrays called seggment and localSeggment. None of these misspellings is a bug in itself, but the public ones spread to every caller.

I rename the class to InterfaceServTFTPDHCP, since the service is TFTP plus DHCP and "THFT" is clearly a slip. That means moving the class to a file of the matching name and updating its logger reference. In DHCPClientManagement I rename InitAaddressDHCP to InitAddressDHCP and both GetIpAdffectedAddress overloads, the String and the Integer one, to GetIpAffectedAddress. I also take the chance to fix iNumberOfdicover and the odd parameter name Adress4111Cph, which I call ServerAddress because it holds the address whose /24 network is probed.

I am not keeping deprecated aliases under the old names. The class is the object exported over Cajo, so a remote client might look it up by class name, and that still needs a look before release. Within this project I update every caller: MainServer and the tests DhcpServiceTest, WatchAliveTest, ImageChoiceTest, SerialNumberDevicesTest, TftpTest and FPGAUpgradeThreadTest. In MainServer the local renames have to be applied at each use, the increment and the size comparison, and all eight byte indexings, so the logic stays exactly as it is.

No new test is needed, because the existing suites cover the renamed entry points. They check the systray state, the ethernet configuration, the upgrade file choice and the event configuration, and that GetIpAffectedAddress returns null for an unknown MAC. If those tests compile and pass, the rename has kept behaviour the same.